After a WebSocket connection fails, for example on a timeout, the manager keeps holding the dead socket. connect() then refuses to reopen until disconnect() is called, so the app stays offline. A failed connection should be dropped so that the next connect() opens a fresh one.

connect() only builds a new socket while socket is null, and today only disconnect() clears that field. onFailure logs a SocketTimeoutException and does nothing else. So after any failure, socket still points at a dead WebSocket. Every later connect() is a no-op, and send() probably keeps writing into that dead socket. The fix is to null the field inside onFailure. I guard it with socket == webSocket so a late failure callback from an old socket cannot wipe out a newer connection that connect() has already set up. I could instead make connect() check whether the existing socket is still alive, but WebSocket has no simple liveness query, and clearing on failure keeps the existing null-means-disconnected rule.

The comments on connect() and in onFailure need updating to say a failure also clears socket. I still need to check that send() null-checks socket, so it does nothing between a failure and the next connect(). The field probably also needs volatile or synchronization, because OkHttp calls onFailure on its own thread. A test should fail a connection and then check that connect() opens a new socket. It should also check that a stale socket's failure leaves the current socket untouched.